In the moment detail screen, the presenter methods have names that do not match what they do. The one named for liking actually deletes a comment, and the ones named for loading actually unlike or delete. Each method should be named for its real action, with no change to behaviour, so future callers are not misled.

The like toggle in `MineDynamicDetailFragment` works as follows. When the moment is already liked, it calls `loadMomentReplies`, which hits `delPraises`. Otherwise it calls `deleteMomentDetail`, which hits `praises`. In the delete dialog, type 0 calls `loadMomentPraises`, which runs `deleteMoment` on the service. `deleteReply` calls `likeMomentDetail`, which runs `delComment`. The wiring is correct, but every name points at the wrong thing. I could instead swap the calls to methods whose names seem to fit, but no existing method actually fits. Swapping would quietly change which endpoints are hit, so a pure rename is the right fix.

The new names follow the endpoint each method calls. They have to change together in `MomentDetailContract`, in the `MomentPresenter` overrides and at the four call sites in the fragment. The presenter comment that mentions `loadMomentReplies` needs updating too. The contract uses `commentId` as the delete-comment parameter name while the presenter override keeps `momentId`. That mismatch probably only draws a compiler warning, but it is worth checking. Any other implementers or mocks of the contract still need a look. A test should pin down the mapping from each fragment action to its service call: like goes to `praises`, unlike to `delPraises`, deleting a moment to `deleteMoment`, and deleting a reply to `delComment`.